Compose runtime values like the "empty slot" marker and the layout node setters are fetched through companion getters scattered across many screen classes. This offer list content does the same. I want every screen to read these values from one shared place so they stay consistent and easy to change.

Right now the offer list content pulls the stored value with composer.rememberedValue(). It builds a new CartLazyContent from all its inputs only when invalidAll is true or the stored value equals Composer.Companion.getEmpty(). Other screens use the same getter, and some also call the ComposeUiNode.Companion setters. I'm collecting these into static fields on one shared class, and here I'll compare against its Empty field. The other choice is to keep calling the companion getters in each file, but then the access stays spread out.

The check uses == on references, so the cached field has to be the same object the composer gives back for an empty slot. That is probably true because the marker is a single shared object, but I should confirm it. The address, auth, login prompt, cart item and size selector code needs the same change. A test should show that CartLazyContent is reused when nothing changes and rebuilt when invalidAll is true or the slot is empty.